The exploration classes all hold the same object, the class hierarchy cast from `indices.getContext()`, but each gives it a different field name: `knowledgeBase` in some classes, `labels` in others. Neither name says what the object is, and the mismatch makes the classes harder to read and compare side by side. The field should have one accurate name everywhere it appears, with no change in behaviour.

In AdaptiveExploration2, the field `knowledgeBase` holds `(AbstractHierarchy) indices.getContext()`. `selectExploration` uses it twice: once to look up the `ClassNode` by id through `getNodesById()`, and once, when the blacklist is null, to take the size of the class node's instance set. BitmapExploration calls the same object `knowledgeBase`, while GlobalExploration and AdaptiveExploration call it `labels`. "Knowledge base" suggests the whole dataset and "labels" suggests strings, but the object is a hierarchy of classes. I'm renaming it to `classHierarchy` because that matches both its type and how it is used. I'm keeping it as a field rather than turning it into an accessor on the base class, because each subclass already casts `getContext()` itself, and moving that would go beyond a naming cleanup.

The fields are `protected` in AdaptiveExploration2, BitmapExploration and AdaptiveExploration, so subclasses may read them by the old names. I still need to search for uses of `knowledgeBase` and `labels` outside these files and update them. While touching AdaptiveExploration, I'm also renaming its `graph` field to `representativeIndex` to match its type, and that needs the same search. This change alters no logic, so I'm not adding a new test. The requirement is that the project compiles and the existing exploration tests still pass unchanged.